When a new user registers, or a user without a tag logs in, the app sends them to promotion setup, but the login screen stays open underneath it. The login is also never announced: nobody is told a user signed in, and the push alias is not updated. Finishing setup leaves a stack of old screens. Home can also be reached without its daily report loaded. I want promotion setup to replace the login screen. Finishing setup should leave Home as the only screen, showing this user's report and carrying their push alias. The login tests should pin this down.

Today LoginActivity, on a successful login with no tag, starts TuiguandingzhiActivity with canBack false and stops there. Its own comment says no LoginEvent is posted and the activity stays open. So the login screen sits under promotion setup. The event bus never hears about the login, and UMengUpdateTagAliasService is not started, so the push alias is probably left on whatever it was before. When setup ends through HotTagFragmentActivity, Home either starts fresh or, if it already exists, keeps showing a report it never loaded, because it had no tags when it opened.

The fix belongs in the no-tag branch of LoginActivity. It should still open promotion setup, but it should also start the alias service, post the login event and close itself with RESULT_OK, just as the tagged path ends up doing. I prefer closing login here over having the setup screen clear the stack later. That keeps the "login announced, login closed" rule in one place, whichever way the user goes. HotTagFragmentActivity then needs an else branch: when Home is already started, it should post UpDataEven so Home reloads its report now that tags exist.

For the register test, the key checks concern the back stack. Right after registration, RunApp.stack should hold exactly one activity, which is the setup screen. After skipping to hot tags, picking "美食" and tapping begin, the stack should again hold one activity, which is Home. The report counter in RvArticleNum should show "2" for this user. Once the started alias service has run, the PushAgent alias under "push_alvolix" should be "ttt" followed by the local uid.

To write that test I need to pick a tag in the grid from LoginTest. PersonaliseTest has a private tapTag helper with its own dialogShowing and withText. I'll move all three into AppTest and make tapTag protected, so both tests share one helper. PersonaliseTest's firstPromotionSetup can then go through the real launcher login rather than starting the setup screen directly.